The list field in our RecyclerView adapters is named ChatData. These adapters show multiplication tables, table details and test results, not chat messages, so the name is misleading and looks copied from somewhere else. Around the Hindi-numeral conversion there are also local names that do not fit what they hold, such as octal, decimal, input1, map, query and status. Anyone reading or reviewing the code has to stop and work out what these names really mean. Please rename them so each name says what it holds, with no change to behaviour.

In this adapter the private List<CustomeListClass> is called ChatData. The constructor assigns it, and it is read in onBindViewHolder for no, start and limit. The delete click handler reads it to get row_id, which it parses and passes to opendialog. The open-table click handler reads it before it builds the Intent for TableRecordsActivity, and getItemCount returns its size. None of it has anything to do with chat. The constructor parameter is already called data, so I am renaming the field to data. That makes this.data = data the natural assignment, and the field matches the parameter. I considered a more specific name such as tables. I chose data because the same field exists in NoRecyclerViewAdapter, ResultTestAdapter and DetailRecyclerViewAdapter, each holding a different kind of list, and one neutral name keeps the adapters alike.

This is a pure rename. The field is private, so only this class refers to it, and every use has to change together or the class will not compile. The uses are the constructor assignment, the three reads in onBindViewHolder, the row_id read, the three reads in the second click handler, and getItemCount. The existing comments stay as they are and remain true: row_id is the database ID, not the list position, and concatenating with "" turns a null field into "null". I am not changing those behaviours here.

The same sweep covers the sibling adapters. In NoRecyclerViewAdapter and ResultTestAdapter the constructor parameter is renamed too, and the split digit arrays become digits and digit. In TableTestActivity, createnumber's parameter becomes number and its StringBuilder becomes hindi, and the locals query and status become number and data. No test can tell this change apart from the old code. A quick check that the table list, the detail list and the result screen still render, and that delete and open still act on the right row, is enough.